The HTTP download callback base class and its four hooks have single-letter names (b, a, b, c). Every download site in the app, including the montage download in MontageHelper, has to guess which method is the failure, start, progress or finish hook. Callers should be able to extend a clearly named download callback and override hooks whose names say what they do. That makes the download code easier to read and harder to wire up wrongly.

In MontageHelper, the montage download passes an anonymous subclass of com.renvozo.grace.http.f.b to the client's b(request, callback) call. It overrides a(request, code, e) for failure and a(bytesWritten, totalSize) for start. It overrides b(...) for progress and c(...) for finish. Only the arity of each hook hints at its role: a is overloaded, and b and c share the same three-long signature, so mixing up progress and finish is easy. The library callback is being renamed to DownloadCallback with onFailure, onStart, onProgress and onFinish. The montage code has to move with it, or it stops compiling once the old names go away.

I keep the constructor argument (the montage dir path) and every method body as they are: the failure cleanup and event post, the empty start and progress hooks, and the unzip logic in finish. Only the names change. The same renaming is needed in ImageDownloadManager, WebPresenter, DownloadTask and probably other subclasses. Any subclass I miss breaks the build, and because each override carries @Override, even an optional one would fail to compile rather than silently stop being called. A check worth adding is that a completed download reaches onFinish, not onProgress, and that a failure reaches onFailure.